In the chat search-history screen, loading more results scrolls the list back to the first row every time. Someone paging through a long result list loses their place and has to scroll back down. A new search should still start at the top, but loading more should leave the list where the user was reading.

Today the search listener calls presenter.doSearch with a flag that is true when adapter.getCount() is above zero, so the presenter already knows a new search from a load-more. The view side doesn't keep that distinction. onRefreshComplete calls searchResultListView.onRefreshComplete and then always calls setSelection(0). That is right after a fresh search but wrong after appending a page, because the user is thrown back to the top.

The cleanest fix is to remember in the activity which kind of request is in flight. I'll store the same adapter.getCount() > 0 value in a field just before calling doSearch. In onRefreshComplete I'll only reset to row 0 when it is false, then clear it. I could instead pass the flag back through onRefreshComplete's signature, but that means changing the view interface and the presenter, and the activity already has what it needs. Clearing the field after each completion keeps a stale true from blocking the next reset. A test should confirm that a first search selects row 0, and that a load-more with items already listed keeps the current scroll position.